The generated Dagger factories in package dark call a helper named Preconditions3 for their non-null checks on @Provides results. That helper is unclear and does not belong. These factories should use Dagger's standard null-check utility instead, keeping the same failure message.

RegistrationDaoProvider.provideRegistrationDao asks the module for a RegistrationDao using the context from contextProvider. It then passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The many sibling factories (ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and others) do the same. Dagger already ships dagger.internal.Preconditions with a checkNotNull(value, message) of the same shape. So I switch every call to that and import it explicitly. I also import javax.inject.Provider, probably so the contextProvider field type resolves to the standard interface rather than a local one. That still needs a look. The factories stay in package dark and keep implementing Factory.

I could instead keep Preconditions3 and have it delegate to Dagger. That leaves a pointless indirection spread across a dozen files, so I edit the call sites directly. The message text must stay exactly the same. Once nothing references Preconditions3, it can probably be deleted, but I need to search the whole project first. A test should check that a module returning null makes get() throw with that exact message, and that a non-null DAO is passed through unchanged.